When some weather sources fail to load on the data-source switch screen, the other sources' rows often show stale information. If the WorldWeatherOnline or WeatherBit report arrives without a current forecast, the rest of the rows are never refreshed. Also, a source that has been marked as failed stays marked even after its forecast later comes through this path, so tapping a card keeps retrying a source that is actually fine. Each source row should update on its own, and a source should stop counting as failed once its forecast has arrived.

The handler I'm fixing walks the reports for three sources in a fixed order: WorldWeatherOnline at index 2, WeatherBit at index 3, then OpenWeather. For each source, a missing report sets that source's failed flag and underlines its description so that handleCardClick retries it. A present report fills in the card's temperature, description and Lottie icon from its `current` HourlyForecast. The WorldWeatherOnline and WeatherBit branches differ from the OpenWeather one in an important way. If `current` is null, they `return` from the whole handler. The code's own comment admits this: the WeatherBit and OpenWeather rows then keep their previous text and flags.

That early return is the first bug. A report that exists but has no current forecast is a problem with one source, yet it stops the update of every source after it. The OpenWeather branch already does the right thing: it wraps the row update in `if (hourlyForecast != null)` and simply skips the row otherwise, with a comment noting that it is the last source. I'll use the same shape for the other two branches. I'll invert the null check, nest the row update inside it, and drop the `return`, so control always reaches the following sources. I considered pulling the three near-identical blocks into one helper that takes the card views. That would be tidier, but it is a larger change, and the nested-if form keeps all three branches consistent with minimal risk.

The second bug concerns the flags. The field comment says wwoFailed, wbFailed and owFailed are set on failure and cleared by updateUi once the forecast arrives. However, this handler also renders forecasts, and it never clears a flag when it does. Suppose one failure run marks a source, and a later run of this handler receives that source's forecast. The row then looks healthy, but the flag stays set, so handleCardClick keeps retrying. I'll reset each source's flag to false wherever its forecast is actually rendered, in all three branches, and update the field comment to say the flags can be cleared here as well as in updateUi. Whether updateUi itself really clears them still needs a look, since the comment claims it does.

The edge case to think through is a report that is present but has a null `current`. After the change, that row is neither updated nor flagged: the flag keeps whatever value it had and the text stays as it was. I'm choosing not to set the flag in that case. It isn't the "no report" condition the retry logic is designed around, and forcing a retry there would change behaviour beyond what this fix is about. A null report still sets the flag and underline exactly as before. The underline is also explicitly turned off when a forecast renders, which already matches the cleared flag.

No other file needs to change for this. The comment on the flag fields and the comment on the WorldWeatherOnline early return are the only related text in this class that I need to adjust.

A test should pin down three things. First, with a WorldWeatherOnline report whose `current` is null and valid WeatherBit and OpenWeather reports, the WeatherBit and OpenWeather cards become visible with the new temperature and description, and their flags are false. Second, starting from wwoFailed, wbFailed and owFailed all true, receiving forecasts for all three through this handler clears every flag. Third, a null report for a source still sets its flag and underlines its description, so the retry path continues to work.